The same buffered stream-copy loop is written out by hand in more than one place: in the log-to-SD-card export in IOUtil and in the asset-extraction code in BaseActivity. We want one shared way to copy an input stream to an output stream, so the duplicated loops go away and future fixes land in one place.

Right now dirLogWriteToSDCard in IOUtil opens a FileInputStream on the log and a FileOutputStream at the SD card log path. It then runs its own loop: a 4096-byte buffer, read until read returns a value that is not greater than zero, and write each chunk. BaseActivity has the same loop for copying an asset into a file. IOUtil already holds shared helpers such as closeIO, so it is the natural home for a static copy(InputStream, OutputStream) that runs this loop to the end of the input and throws IOException to the caller.

I'm keeping the copy behaviour exactly as it is, including the 4096 buffer and the "> 0" stop condition. That way both callers behave the same as before. The helper does not close either stream. Each caller keeps its own finally block with closeIO, so the lifetime of each stream stays with whoever opened it. Exceptions are still caught or passed on where they are today. Both callers now call the helper. A test should copy an empty input, an input smaller than one buffer, and one spanning several buffers, check the output bytes match, and check the streams are left open.